The image sliding activity has accumulated small inconsistencies that make it harder to read. Some types are written with full package names even though the short name is used elsewhere. The settings screen is launched in two places through a throwaway local variable. The storage-root check compares against a bare API number. One comment names an interstitial field that does not match the field actually assigned. I want this tidied up with no change in behaviour: settings still open with request code 50, the slideshow and rename dialog work as before, and the storage spinner keeps the same entries.

Today the activity declares its `handler` field as `android.os.Handler` and creates it the same way in `slideShow`. The rename dialog builds an `android.app.AlertDialog.Builder` and keeps the result as `android.app.AlertDialog`. Both the `moresetting` click listener and the `R.id.menu_setting` menu case create an `Intent` for `SettingActivity` in a local (`ii` and `i`) whose only use is the next line's `startActivityForResult(..., 50)`. The storage setup tests `Build.VERSION.SDK_INT >= 21` before adding "Internal Storage" and the `/PhotoGallery/Pictures` root. In the AdMob `onAdLoaded` callback, the comment talks about `mInterstitialAd` while the code assigns `mInterstitialAdMob`. None of this is a bug. It is noise that makes a reader stop and wonder whether the fully qualified names mean something.

My plan is to use the short names `Handler` and `AlertDialog`, inline the two intents, write the API check as `Build.VERSION_CODES.LOLLIPOP`, and correct the comment to say `mInterstitialAdMob`. LOLLIPOP is API level 21, so the `>=` comparison keeps the same boundary. Inlining the intents keeps request code 50, so whatever `onActivityResult` does with that code is untouched. I am not folding the two settings launches into a shared helper. It is only two call sites, and the point here is to reduce clutter, not to add structure.

The real risk is in the short names. They only mean the same thing if the imports resolve them the way the qualified names did. I still need to check the import list. `Handler` has to resolve to `android.os.Handler`, not something like `java.util.logging.Handler`, so the import may need adding. `AlertDialog` is trickier. If the file already imports `androidx.appcompat.app.AlertDialog` for other dialogs, the rename dialog switches to the AppCompat class. It exposes `Builder`, `setView`, `create`, `getWindow` and `show`, so it should compile. It may still pick up a different default theme, which matters here because the window background is set to a transparent `ColorDrawable`. Whichever class it becomes, the `dialog` variable and the builder have to agree, and any later code in the method that uses `dialog` has to still fit that type.

There is no behaviour here worth a new unit test. Manual checks should cover four things. Both the overflow "setting" entry and the more-settings button should open `SettingActivity` and still trigger the result handling. The slideshow should still advance and stop. The rename dialog should appear with the transparent background and its custom layout intact. The storage spinner's first entry should still be "Internal Storage" mapped to the same path. A clean compile is the main gate, since the import resolution is where this can go wrong.